The bonus record list fragment no longer matches its view and presenter contracts. The contracts' callback and action names have been renamed, so the fragment's bill-page override and its confirm-dialog presenter call no longer line up and the build breaks. The fragment should implement and call the current names again, with the same behaviour as before.

Right now `BonusRecordListFragment` overrides `showBills(bills)`. That method turns refreshing on, appends the page to the cumulative `this.bills`, and uses an empty page to mark the end. The confirm dialog's positive action calls `showLoading()` and then `presenter?.confirmReceipt(item.id ?: "")`. The contract interfaces now name these differently, as `showBonusBills` and `showActionMessage`. The override no longer overrides anything, and the presenter call targets a method that is gone.

I rename the override and the presenter call to the contract's names. I also fix the comment near `bonusAdapter.notifyItemInserted`, which names the callback that adds rows to `this.bills`. I could keep the old names as forwarding methods, but then there are two names for one callback and comments drift. A clean rename keeps it aligned. The bodies stay as they are: the `?: ""` fallback for a missing id, the loading indicator shown before the request, and the append-then-notify order.

Other fragments, such as the VIP bill screen and the one-buy detail screen, need the same renames along with their comments. The presenters that invoke these callbacks probably need a look too. A test should check two things. A delivered page lands in the cumulative list before the adapter is notified. Confirming the dialog calls the presenter with the item id, or with an empty string when there is none.